Search screens register a session listener with SessionManager every time one is created, and they never take it away again. Destroyed activities stay referenced, so the list of listeners keeps growing and refresh work keeps running for screens that are gone. When a screen is destroyed, its listener should be unregistered so that only live screens respond to session changes.

Today ListSearchActivity, in its setup, calls SessionManager.addListener(new RefreshCallback(this)) and throws away the reference. SessionManager only offers addListener, so nothing can ever take that callback out again. Each new search activity adds one more entry, and a destroyed activity is still held through its callback and still refreshes on session changes. The home fragment and the recommendation fragment follow the same pattern, so I'm fixing all three together. SessionManager gets a removeListener that does nothing when listeners is still null.

In this class I keep the callback in a sessionListener field and unregister it in onDestroy, after super.onDestroy(). The registration is part of activity setup, so onDestroy is the matching teardown; tying it to pause or stop would drop refreshes while the screen is still alive. If setup never got far enough to register, the field is null and the removal does nothing. A Robolectric test should build a home activity and a search activity (CompanyActivity), check that the count of our callbacks in SessionManager's listeners rises by two, then destroy both and check that the count is back where it started.